Sharing a picture to a WeChat friend can fail because the thumbnail bytes we hand to WeChat are too large: WeChat only accepts thumbData up to 64KB. Thumbnails should come out small enough that the share goes through reliably.

Right now Util.bmpToByteArray compresses the bitmap as PNG at quality 100. PNG is lossless and ignores the quality value, so a photo-like thumbnail can easily exceed WeChat's 64KB thumbData limit. When it does, the share request is rejected even though the full image itself is fine. Switching to JPEG at quality 85 gives much smaller output for the same pixels with little visible loss, which is the right trade-off for a preview. I'll keep the needRecycle behaviour as it is, and update the doc comment to say JPEG and mention the 64KB limit. JPEG drops alpha, so transparent areas may come out differently. That is acceptable for a thumbnail.

JPEG at 85 still doesn't strictly guarantee staying under 64KB if a caller passes a huge bitmap, so the callers that build thumbnails probably need to scale first. That still needs a look. The share test should click the WeChat friend option and check that a WXImageObject request with scene WXSceneSession reaches WeChat, with non-empty imageData and thumbData and the activity finishing.